Anonymous MyHttpCallBack implementations across the activities give the second callback parameter arbitrary names such as msg, id, path, identifier, fullUrl and code. These names suggest meanings the value may not have. The parameter should carry one consistent name everywhere so readers are not misled.

In TransferToAccountActivity, both anonymous MyHttpCallBack instances, the one for transferUserInfo and the one that posts the transfer, declare onSuccess(String data, String msg). Neither body reads that second argument. The name msg suggests a server message. Other activities call the same slot id, path, identifier or message, so the name tells a reader nothing reliable. I will rename it to tag everywhere, which is probably the name the MyHttpCallBack interface itself uses, though I should confirm that. The same applies to error's second parameter wherever it is overridden.

This is a rename only. Parameter names are not part of the override signature, so dispatch and behavior do not change. Before renaming, I still need to check each body for any use of the old name, so that no reference is left dangling or silently shadowed. No new test is needed beyond confirming the project compiles and the existing flows, such as the transfer success toast, still run.